If the dashboard is closed while it is still loading its readings, the loading dialog stays behind with no screen under it. The same happens on other device screens that are closed mid-load, or paused and resumed before the first reply arrives. Closing a screen at any point should leave no loading dialog showing. The dashboard's day chart should also be checked for the right shape.

The dashboard shows a loading dialog while it fetches meter history, and probably dismisses it only when the load completes. If the activity is destroyed first, nothing closes it. On the setting screens, a pause and resume before the reply probably opens a second dialog, and only one of them gets closed. I want the dialog tied to the screen's lifetime, so that destroying the screen clears it. The fix belongs in shared screen code rather than in each activity's callback, because the connection, name-setting, Wi-Fi-list and plug screens all have the same gap. How the dialog is tracked needs a look there.

In this test class I add a case that builds the Dashboard, lets setup start the load, destroys it at once, and asserts that DeviceScreens.loading() is false. That needs the assertFalse import. While I am in the day-view test, I also check the chart that board.adapter.ChartParameter builds from the Kitchen readings. The XYSeries should hold three points: one at the origin, then 100 and 200, newest reading first. The adapter's series layout is easy to disturb when the load path changes, so I want its shape fixed as well as the kWh and W labels.